Live view and playback always log in to the stream server with the same fixed credentials, a user "admin" and a placeholder password, no matter what the platform says. The platform already returns a user name and password along with each stream URL. Those values are thrown away, so any server whose account differs rejects the connection. The HPS client should authenticate with the account the platform supplies for that stream, for live, time-range and extended time-range playback alike.

Right now GA_HPSClient has three entry points into the native layer: start, playBackByTime and playBackByTimeEx. Each one passes the literal "admin" and "YOUR_STREAM_PASSWORD" as the login. The only per-stream state the caller can set is streamUrl, through setStreamUrl. VideoPlayActivity already gets a map from the platform in onSuccess, with "url", "userName" and "password" in it, but it only uses the URL. So the cause is the hard-coded pair. I'll store the user and password in the client, the same way the URL is stored, and read them in all three calls.

I'm adding a separate setStreamAccount(user, password) setter next to setStreamUrl. I'm not widening the start and playback signatures, because their callers probably also live elsewhere. It also keeps the pattern the class already follows, where fields get set first and the stream is started afterwards. The activity has to call the setter before startStream. If the map has no userName or password, the fields end up null and get passed to native code as null. That path still needs a look, and maybe a fallback.

The test should check that the account from the platform response actually reaches the stream start. The VideoTest assertion now expects "user=hps-mobile" after the live URL in the info text.